Count formatting is split across several classes named CountFormatUtil, each in a different package, and the search rank list's hot count calls yet another variant. The ranking list should format counts the same way as the praise and flower counts elsewhere, through one shared formatter.

Right now SearchWorksRankNationalAdapter imports CountFormatUtil from the formatting package and calls its format(hot) method to fill hotText. Other views have their own CountFormatUtil: PraiseView imports one from formatter, and ListenFlowerView imports one from textformat. Those two call formatCount, while this adapter calls format. That is three packages and two method names for what is probably the same job, so the way a large count is shown on screen can drift between views. The fix is to point every caller at the single NumberFormatUtil.formatCount in com.vv51.mvbox.util. Picking one of the existing CountFormatUtil copies and keeping it would leave a stray package as the canonical home.

In this adapter only the import and the one setText call change. The name and nick text and the click listener stay as they are. Zero or negative hot values have no special label here, unlike the praise and flower views, so formatCount has to give a sensible result for them. I still need to check that formatCount accepts whatever type hot is declared as. After that, any remaining CountFormatUtil callers need migrating before the old classes can be deleted. A test should pin formatCount's output for zero, small values and the thresholds where it switches to abbreviated units, so all three screens stay consistent.